The filter methods on the goods list view have names that don't match what they do. "hide" toggles a dropdown, "show" closes one, and "resetFilters" really means closing the category filter. This makes the click handlers misleading. Rename them so the names say what happens on screen.

In the goods list presenter, each filter click calls a "hide" method for the clicked filter and "show" or "resetFilters" for the other two. In the activity, hideListFilter and hideSalesFilter call toggle() on their dropdowns, and showListFilter and showSalesFilter call reset(), which closes them. So a click really means "toggle mine, close the others", but the code reads as "hide mine, show the others". resetFilters is only ever used as the category counterpart of close. I am keeping the behaviour exactly as it is and renaming the contract methods to toggle and close names for category, list and sales. I am not rewriting the click logic, because the calls are already correct and only their names mislead.

The rename has to go through GoodsListContract, GoodsListActivity and the fake view in GoodsListPagingTest. Both category methods in the activity are still empty bodies, which is probably worth a separate look. A test should pin down that each click toggles its own filter and closes exactly the other two.